The player screen offers no way to pick the audio language or the subtitles. Whatever the stream defaults to is what plays. A viewer who wants the original audio, or subtitles on or off, has to live with the default. Nothing they pick is remembered for the next time they watch the same kind of content.

The audio and subtitles button on the player should open a panel that lists the source's actual tracks, with the profile's saved choice marked and already applied. Choosing an option should switch the track immediately and save it for that profile. Live and on-demand content keep separate saved choices.

Today the player activity builds the ValsaFen view, wires time and duration events into the view model, finishes on the ended event, and starts playback. Playback starts either from a JSON `PlayerPayload` or, when coming from the guide, from intent extras. It keeps `vodContent` only so the VOD position can be bookmarked. It never looks at `player.audioTracks` or `player.textTracks`, and nothing connects the view model's language options to the player. The view model's `LanguageOption` is a local model, while the shared audsub core already has use cases that compute options from track lists and persist a choice per content type and id. So the missing piece is wiring, not logic.

Track lists are only meaningful once the source has loaded, so I hang the work on `LOADEDMETADATA`. At that point I map each track to a language/id pair and set the account parameters from `Store.accountId` and `Store.accountJWT`. Then I run `getAudioOptionsUseCase` and `getSubtitleOptionsUseCase` in `lifecycleScope`, taking the first emission of each. Each returns an Either. I fold failures into empty lists so a network error degrades to "no options" instead of crashing. The options marked `selected` get their tracks enabled straight away, so the saved preference actually plays. The whole list goes to `viewModel.onTracks` for the panel.

The use cases key preferences by `ContentType` and a category string. I use the content id as that category and pick Live or Vod from a `playingLive` flag. That means I must record the id and liveness at play time on both entry paths. For the payload path they come from `payload.contentId` and `payload.isLive`. For the guide path I take the `contentId` extra, and I treat the presence of `endTime` as meaning live. That is an inference from how the guide launches the player, and it still deserves a look. I store these in activity fields rather than re-deriving them, because zapping can change channels. Whether zapping should update `playingId` too is worth checking, since otherwise a choice made after a swipe would be saved under the first channel.

Enabling a track goes through one helper. It finds the track whose id matches the option's id and enables it. If no track matches, as with the subtitles' "off" option, it disables every track in that list. That single rule covers both the off case and a stale saved id that no longer exists in this source. I rely on the player's own exclusivity to turn off the previously enabled audio track when another is enabled, and that behaviour is probably worth confirming.

The panel opens as a `AudioSubtitlesDialog` fragment pushed onto `fragment_container` with a back stack entry, so back closes it. The view model exposes `onAudioChosen` and `onSubtitleChosen` callbacks that the activity fills in. Each one enables the track and then persists the choice through the set-track use case, using the language code plus the same content type and id. Around this, the Koin module has to register the audsub repositories, services and use cases. The view model has to switch to the core's `LanguageOption`, whose fields become `language`, `id` and `languageCode`. The use case's call into the selection use case has to match the new parameter and Either callback names.

Tests should cover a few things. With a saved Spanish audio choice, the Spanish track is enabled after metadata loads. An "off" subtitle choice disables all text tracks. A failed options call still calls `onTracks` with an empty or partial list. A choice made on a live channel is saved under Live and the channel id, not under Vod.